The motion settings entries can show a summary that does not match what the motion service actually allows. For the pickup summary, the three-finger screenshot summary and the lift/look support flag, the settings provider decides with a config check that differs from the one MotionsManager uses when it filters out motions that the device configuration does not support. When the two checks disagree, users can see a summary for a gesture that the service treats as unsupported, or lose one that should show. Every place should decide "is this motion allowed by config" the same way.

In the provider's summary code, the pickup branch, both three-finger screenshot branches and the lookSupport flag are each gated on MotionConfigUtils.isConfigEnabled with the keys "motion_pickup" or "motion_triple_finger". Each is then combined with MotionsManager.isMotionSupported for 100 or 1500. MotionsManager, when a registration is present, skips a motion if MRUtils.isMotionConfigSupported returns false for that motion's key. So the provider and the manager ask two different helpers the same question. I have not confirmed that they answer it the same way, and that is probably the source of the mismatched summaries.

I want one helper, MotionConfigUtils.isMotionConfigSupported, used both by the provider and by MotionsManager in place of the MRUtils call. I prefer this to keeping isConfigEnabled and adjusting the manager to match it. The manager's check is the one that actually filters motions, so the summaries should follow it. Keeping the check in MotionConfigUtils also puts it next to the existing config logic. I still need to make sure that helper exists in MotionConfigUtils with the same behaviour as the MRUtils version. I also need to find any other callers of isConfigEnabled or MRUtils.isMotionConfigSupported and decide whether they move too.

The surrounding logic stays the same. The finger-joint branch still picks between motion_screen_shot_summary and motion_screen_shot_summary_1. The summary_2 branch still requires that finger joint is unsupported, so it never overrides that choice. lookSupport still also needs isWakeupDeviceSupported. A test should set the config so that a key reads as supported or unsupported and check two things. First, that the provider's pickup, screenshot and look summaries agree with what MotionsManager reports for motions 100 and 1500. Second, that the pickup summary is title-only when the config rejects the key.